The help screen crashes when a date string that isn't "null" fails to parse with the ShortWithDash pattern, for example an empty or oddly formatted value. An unparseable date should show an empty label, like a null one, instead of bringing down the fragment.

Right now formatDate in HelpFragment checks only for the literal "null" and sends everything else to shortDateFormat.parse. That is probably a java.text.DateFormat, which throws ParseException on text it can't read. A null argument, as distinct from the string "null", likely throws too. Nothing catches either exception, so one bad value from a caller breaks rendering. The "?: """ fallback doesn't help, because parse throws rather than returning null. Even if it did return null, formatting a String with a date format would fail as well.

I'll wrap the parse-and-format expression in runCatching and fall back to "" through getOrDefault. I prefer this to a pre-parse regex check because the format object stays the only judge of validity, and it covers the format-side failure in the same place. The KDoc needs updating to say that unparseable dates also give an empty label. Tests should check that "null" gives "", that garbage or empty text gives "", and that a valid ShortWithDash date still gives the expected DayMonth output in a fixed locale.